When the travel time to the next stop in a scenic plan is exactly one hour, the row shows 0 minutes instead of one hour. Exactly one hour should be shown in hours, like any other whole-hour duration, so that riders see a true travel time.

In the non-walking branch, durationtonextnode is a duration in hours. Only values strictly greater than 1 go to the hours path. Everything else goes to the minutes path, which takes (durationtonextnode % 1) * 60 and truncates it to an int. At exactly 1.0 the remainder is 0, so the label reads "0" plus the minutes string. Values below 1, such as 0.75 giving 45 minutes, work, and so do values above 1, such as 2.5. Only the boundary is wrong.

I could add a special case in the minutes path, but the existing rule already says that a whole number of hours keeps only the hour text. Moving the boundary so that 1 takes the hours path is the smallest fix. I'll change the comparison to >= 1 and reword both comments to say "from 1 on" and "under 1 hour". A test should pin 1.0 to the hour text with no minutes part. It should also check that 0.75 still gives 45 minutes, 2.5 still gives 2 hours 30 minutes, and something just under 1 still shows minutes.